The temporary card page's bindings expect more from the member view model than it provides. The rating area shows four record counts, and tapping one of its five areas should open the temporary card record screen at the matching tab: all, serving, pending, overdue or completed. The page also binds the card and its explanation block. The view model needs to supply the statistics, the prompt info, and the click handling, so that the page compiles and works like the fixed-quota page.

Right now TemporaryMemberViewModel holds LiveData for the card info, errors and card creation. It has nothing for the statistics that MemberTemporaryRatingBindingImpl mirrors, and nothing for the explanation block. It also has no handler for the rating-area clicks that the binding routes back to it. I am adding statisticsLiveData of TemporaryStatistics and promptInfoData of TemporaryPromptInfo. The page binding reads the card as cardData and the explanation as q(), which are odd names. Rather than rename anything the bindings depend on, I expose cardData as a getter over temporaryInfoData and q() returning promptInfoData. Both keep a single source of truth.

For clicks I add onRatingItemClick(index), mirroring FixedQuotaViewModel. Index 0 means all, 1 serving, 2 pending, 3 overdue and 4 completed. The binding's source ids differ: 1 total, 2 overdue, 3 completed, 4 serving, 5 pending. Its _internalCallbackOnClick branches therefore need checking to confirm each maps to the right tab index. TemporaryRecordActivity is not in the build yet, so I can't reference its class. I start it through setClassName with its full name and pass the tab as the temporary_index extra, which is the key that screen reads. Until that activity exists and is declared in the manifest, startActivity will probably throw. A test should check that each click source sends the expected index under temporary_index, and that cardData and q() return the same LiveData instances as their backing fields.